Several classes mark nullability with short, unclear annotation names (Vi0, Dg0, Nullable2) and mark a deprecated override with Z5. IDEs, static checkers and Kotlin callers don't recognise these, so no nullability warnings appear and the deprecation is invisible. This covers the class behind a missing Main dispatcher (every call throws) and several app.ui classes. Every field, parameter and return value should carry standard nullability annotations that tools understand, and the deprecated method should use Kotlin's own deprecation annotation. Runtime behaviour must stay exactly the same.

Today M90 is the Main dispatcher used when its module fails to initialise, and every use throws. Its two fields, the cause and the message, and the constructor parameters that fill them carry @Vi0, which reads as "may be null". Return values such as toString, o000Ooo and o0000OoO, and parameters like the Runnable and the a0 context, carry @Dg0, which reads as "never null". The delay override o00O0O also has @Z5(level = d6.ERROR, message = ...) as its deprecation marker. The other app.ui classes do the same with @Nullable2 and with app.ui.Dg0 and app.ui.Vi0 imports.

The problem is that nothing outside the project knows what these names mean. Nullability inference in an IDE, Kotlin's platform-type handling and lint tools all look for known annotations such as org.jetbrains.annotations.NotNull and Nullable. So the intent in these declarations is lost to every consumer. The fix is to swap each marker one for one: Vi0 and Nullable2 become @Nullable, Dg0 becomes @NotNull, and both are imported from org.jetbrains.annotations. I keep the existing meaning at every site rather than re-deriving nullability, because the current markers already say what was intended. For the deprecation, I use @kotlin.Deprecated fully qualified so it can't be confused with java.lang.Deprecated, which is always in scope. The level and message arguments stay as they are. I still need to confirm that d6 resolves to the level type the Kotlin annotation expects.

Some sites need care. o000O0 and o000O0O0 return Void and are marked not-null, which is harmless because both call o000O0Oo and then throw ER, so they never return. The cause field can legitimately be null, and toString already handles that: it leaves out the ", cause=" part and prints "Dispatchers.Main[missing]". So @Nullable is accurate there. o000Ooo returns this, so @NotNull is correct. Imports in files that already use @NotNull must not end up duplicated.

Beyond this class, every file that referenced Vi0, Dg0 or Nullable2 needs the same swap and the new imports. Each stale import of app.ui.Dg0 or app.ui.Vi0 has to go, or it will still point at the old types. The JetBrains annotations artifact must be on the compile classpath for every module touched. Whether the old annotation types can then be deleted needs a project-wide search first.

A test should pin down that behaviour is unchanged. toString must print "Dispatchers.Main[missing]" with a null cause and include ", cause=" plus the throwable otherwise. o000Ooo must return the same instance. The dispatch, scheduling and limited-parallelism methods must still throw. Beyond that, the project compiling cleanly with the new imports is the main check, since these annotations don't change runtime logic.